Looking up a reusable CTE table fails outright when a catalog holds two or more live CTE tables with the same canonical plan. The lookup should still return one of the matching tables, so that duplicates stop breaking reuse and the calling query does not error.

Today cteTableForReuse runs SQL_ICEBERG_TABLE_CTE_FOR_REUSE with the catalog id, the canonical plan and minExpiresAt, maps each row, and finishes with Jdbi's findOne. The existing comment already admits the weak spot: findOne throws if the query returns more than one row. Nothing in this method prevents two live tables with the same plan in one catalog, so the lookup can throw on duplicates. Any matching live table is good enough to reuse, so throwing buys nothing.

The smallest fix is findFirst, which returns empty for no rows and the first row otherwise. I also rewrite the comment to describe that. I could dedupe at write time or add a uniqueness constraint instead, but that is a larger change and leftover duplicates would still trip the lookup. One open point: if the SQL has no ORDER BY, which duplicate comes back is arbitrary. I still need to check whether the query orders rows, say by expiry, and decide whether that matters. A test should insert two live CTE tables with the same plan in one catalog and assert the lookup returns a present result and does not throw. It should also keep the no-match case returning empty.